The game needs a UDP transport to each peer that it can drive from its own loop. That transport has to be able to say which direct path it is using and at what round trip. It also has to let a test or a player keep traffic on the relay on purpose, and report when the direct path dropped. Today the session with one peer is sealed off. Its link and peer id are private, and it keeps the measured rtt to itself. Nothing can pin it to the relay or ask when the UDP path went silent. So the game's per-peer link cannot build on it.

Session is final today and keeps link and peerId private. Whether it is direct depends only on the punch state being OPEN, the session not being closed, and the time since lastHeard being under DIRECT_TIMEOUT_MS. The tick already logs the switch between "direct over UDP" and the relay fallback. It does not keep a record of when the fall happened. rttMs is measured but never exposed. The game wants a peer link layered on Session over a UDP socket that itself extends Link. That link should report its route as the punch address plus the rtt. For that I open Session up: I drop final, make link and peerId package-private, and add a package-private rttMs accessor. Wrapping Session in a separate class would work too. But the subclass needs isDirect, tick and transportKind on the same object, so inheritance is the lighter choice.

I add a volatile forceRelay flag that is checked inside isDirect. Every caller then sees a relay path, including the tick's transition logic, so switching it on logs the fallback like a real loss does. I also record directLostAt in the same branch that flips the direct field. It gets the tick's now when direct turns false, and resets to 0 when direct comes back. Before the first direct phase it stays 0, and the javadoc spells that out.

One edge case needs care: a session that starts on the relay and never goes direct reports 0, not a loss time. Another is that directLostAt only updates on tick, so it lags by up to one frame. Tests should check a few things. Setting forceRelay makes isDirect false and the route null while the punch stays OPEN. directLostAt becomes non-zero after the path goes silent and returns to 0 once the path recovers.